The JSON codec between the CRM data service and its clients does not round-trip. A request or reply whose SOO rows are SVC records loses each row's SOO name and public info. Stray pub-info objects show up as text fields, a missing RspTime goes out as the string "null", and error replies put their values in the wrong TcpCont fields. A client calling a service such as SUM cannot reliably read back the row results or the error code and description. Both successful calls and error replies should decode into the same Response the server meant to send.

Today the writer always emits RspTime through String.valueOf, so an unset time becomes the literal text "null" instead of being left out. That does not match how every other TcpCont field is handled. I want RspTime written only when it is non-null. An empty string will still be written, which I accept because the value was at least set.

The bigger problem is in writeArray. It tests obj instanceof Map before obj instanceof SVCInfo. SVCInfo is probably itself a Map, since callers fill it with put and read it with get. If so, every SVCInfo row takes the Map branch and goes through writeMap, and the writeSVC branch is never reached. The row's SOO name and PUB_RES structure are lost. Any PubInfo held among the entries then falls to the scalar path and is written via toString. I could teach writeMap about SVCInfo instead, but writeSVC already knows how to lay out a row. Testing SVCInfo first is the smallest fix that lets writeSVC own that layout. One difference: an empty plain Map is still skipped, but an SVCInfo now always opens an object even when it has no entries. I think that is right, because a row with only a name and pub info is still a row.

writeSVC writes the PubInfo itself as PUB_RES. So when writeMap meets a PubInfo value in the entries, it has to skip it rather than emit a toString string next to the real PUB_RES. I am adding that skip to the non-null scalar branch. The same reordering in writeArray and the same PubInfo skip in writeObject belong in the other JSONWriterFactory variants, so client and server stay symmetric.

writerErr is declared with @Override but takes (os, actionCode, rescode, resMsg, detail). The interface's order is (os, rescode, resMsg, characterEncoding, detail). All four middle parameters are String, String, String, Object, so it compiles either way. Callers going through the interface therefore have the response code written as ActionCode and the message treated as ResCode. The encoding name is probably being treated as the message, with detail appended to it. I am renaming the parameters to match the interface and dropping the ActionCode field, since this envelope has nothing meaningful to put there. The existing rule stays: ResType "1" and ResCode appear when rescode is non-null, and detail is appended when resMsg is non-null, so detail still has to be non-null in that case. Any caller that calls this concrete class directly with the old positional order still needs a look.

On the server side, the Response transform currently returns an empty string. It should produce the Response as the server writer emits it, as UTF-8 JSON, so replies use the same fixed path.

A test should run a real SUM call end to end through the client proxy and also through a raw post of a written request. For two ROW records it should check that two rows come back, named "ROW", with a pub-info result of "0" and the expected SUM values. A bad input should come back with ResCode "9999", ResType "1" and a description mentioning NumberFormatException. That pins down both the row structure and the error envelope ordering.